Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(EditText)` or `(TextView)`. With the generic `findViewById` available, those casts are noise. They clutter setup code and trigger redundant-cast lint warnings. The login screen and similar classes should look up their views without the casts, so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In `LoginFragment`'s view setup, `emailField`, `passwordField`, `signupButton`, `forgetButton` and the local `page_forbidden` are each assigned from `root.findViewById(...)` behind an explicit cast. The platform's `findViewById` is generic in the returned view type, so the target type is inferred from the field or local declaration. The casts are redundant, and they are probably what lint keeps flagging. Dropping them changes no types and no runtime behavior. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as before. A missing id still yields null. The existing comment about `tv_page_forbidden` having to be present stays true.

I am removing only the casts on plain assignments. I am not changing the listeners, the `setVisibilityByChild` call or the ordering of setup. Where a lookup's result is passed straight into a method argument without a typed target, inference may not pick the right type. Those casts probably need to stay or need a look. The same cleanup applies to the other fragments and adapters doing this pattern, such as `ForgotPasswordFragment`, `ChangePasswordFragment`, `SearchResultFragment`, `VideoContentBase` and the content adapters. No new test is needed beyond the build compiling and the existing login flow still binding its fields and buttons.